Several things the web pages let a page do still have no test. On the rehabilitation page, the mafa_app bridge can open the scanner, the AF treatment screen or another web page. It can also hand the page the patient's info and report whether a form was submitted. Nothing checks that an unrecognised scan type or AF page opens nothing, that valid values open the right screen with the right extras, or that a failed submit leaves the page open. The consent screen's protocol link is also untested. We want all of this pinned down, so that a change in the bridge cannot quietly open the wrong screen or close a page too early.

The rules test class already covers the bridge's host checks, missing links, refused consent, empty or failed lists and downloads. It does not cover the value-taking bridge calls on the rehabilitation page: scan, openAF, openH5, getPatientInfo and submitStatus. These calls take plain integers and strings from web content. Their contract is that only known values lead anywhere, and that belongs in a rules test alongside the host checks. I will widen the class doc to say it also covers value ranges.

I will open ShowRehabilitationH5Activity through its Companion.goIntent with a link on the app's own host, so the page is one the bridge serves. Robolectric does not run page JavaScript, so I will not try to drive the calls from script. Instead I will take the object registered on the ShadowWebView under "mafa_app", cast it to BaseH5Activity.JavaScriptinterface and call its methods directly. In a real WebView these calls arrive off the main thread, and the bridge probably posts its work to the UI thread. So after each call that should start something, I will idle the main looper before I look at started activities. Otherwise a missing start could be a timing artefact and not a rejection.

I will send the out-of-range values first: scan(2) and openAF(1001, 3). After idling, getNextStartedActivity must be null. Checking these first matters, because once a valid start is queued, a later null check would say nothing. The first argument to openAF, 1001, is unclear to me, so I will hold it fixed and vary only the page number. That keeps the test about the second argument.

Then the valid paths. scan(1) must open ScanActivity with a "type" extra of 1. openAF(1001, 2) must open AFTreatment2Activity with "defaultPage" of 2. openH5 with a link on the same host must open ShowH5Activity and carry that link in "link". HomeKit.next already asserts the activity class, so reading the extra is enough. For getPatientInfo, I will parse the returned string with Gson's JsonParser and require a "token" key. That checks that it returns parseable JSON with a token, without fixing the exact fields.

submitStatus has two outcomes. With false, the page must stay open. I will not assert a toast for the "请填写完整" message, because I am not sure the bridge shows it, and the point is that a failed submit does not close the form. With true and "提交成功", the latest toast must be that text and the page must be finishing. I call this last because it ends the activity.

Separately, the refused-consent test never touches the protocol link on AgreeToUseLingDeActivity. I will click R.id.protocol and require ThirdPartyServiceProtocolActivity to start before clicking disagree. That way reading the protocol is covered too, and refusing afterwards still finishes the screen. Looper, JsonParser and the four activity classes need importing. A companion test for the image picker and upload goes into the pages test class alongside this, but it does not affect this file.